Sharing as a noble user still goes through the old invisible-mode dialog entry point and its old callback names. NobleInvisibleHelper's invisible-mode handling and callback interface are being reworked. The share menu should follow that API so that noble users can keep sharing.

Right now SharePopupMenu, when the user is noble and a context exists, calls NobleInvisibleHelper.showInvisibleDialog. The callback implements onProceed and onConfirmed, which both run doShare(channel), and onDismissedByUser, which does nothing. The helper's InvisibleDialogCallBack is probably changing shape, with the entry point renamed to handleInvisible and the callbacks renamed to onSkip, onConfirm and onCancel. If that is so, this call site no longer compiles against it. The new names also read in line with other dialog listeners that use onConfirm and onCancel, such as the logout dialog's listener.

I am keeping the behaviour as it is. Skipping the prompt or confirming it still calls doShare(channel), and cancelling still does nothing, so no share happens. Other callers of the old helper methods also need updating, so I have to check for them. A test should confirm three things: doShare runs once on skip and once on confirm, and it is never called on cancel.